The no-op default for the menu click callback, along with many other small no-argument callbacks, returns a project-local VoidValue and uses Function0 and Lambda without importing them. It should return Kotlin's standard Unit so it fits Kotlin function types wherever it is used.

Right now DefaultOnMenuClick extends Lambda, implements Function0 typed on VoidValue, and its invoke hands back VoidValue.INSTANCE. The file has no imports, so Lambda, Function0 and VoidValue all resolve, or fail to resolve, inside package unnamed. A Kotlin caller that expects a () -> Unit will get the wrong return type from it, and a Kotlin caller is almost certainly what a menu callback default gets passed to. The cleanest fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the generic to Function0<Unit>, and return Unit.INSTANCE.

The singleton INSTANCE and the no-op behaviour stay as they are. The same swap applies to every sibling callback that returns VoidValue.INSTANCE, such as the NoOp*Callback classes, ClearAction and HideLoaderAction, so that none of them is left out. After that, VoidValue probably needs a look to see whether anything still uses it. A test should check that invoke returns exactly Unit.INSTANCE and that the instance can be assigned to a Kotlin () -> Unit.